The system-message fragment, and the sibling "sent messages" fragment, are hard to read and easy to misread. Loop variables in the show and hide checkbox loops shadow the `list` field they iterate over, so the loop variable is named `list` inside a loop over `list`. The local in `getIdList` likewise shadows the field. The item-click handler uses a meaningless name, `ll`. Toasts pass a bare `1` as the duration instead of the framework's named constant. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same.

Right now `showCheckBox` and `hindCheckBox` loop with `for (MsgList list : list)`. That compiles, because the expression is evaluated before the loop variable comes into scope. But inside the loop body `list` refers to a single `MsgList`, not the field. A reader, or a later edit that touches `list.size()` inside the loop, would trip over it. `getIdList` does the same thing: it declares a local `List<String> list` from `mAdapter.getIdList()` that hides the field, and it builds a string called `id` that actually holds a comma-joined set of ids. The item-click listener casts to a variable named `ll`, which tells nothing.

The cause is plain naming drift, not a logic bug. So the fix is renaming only. The loop variable becomes `msgList`, the local list in `getIdList` becomes `idList`, the accumulated string becomes `ids`, and the clicked item becomes `message`. I'm not changing the joining logic to a `StringBuilder` or `TextUtils.join`, even though the loop suggests it. That would alter code paths in a cleanup that should be provably behaviour-neutral. The null return on an empty or null selection has to stay, because the delete handler checks `idList == null` to show the "nothing selected" toast.

For the toasts, every `Toast.makeText(..., 1)` becomes `Toast.LENGTH_LONG`. In Android, `LENGTH_LONG` is 1, so the duration users see does not change. The literal just stops being a magic number. I should replace all of them, not just one. That means the "nothing selected" toast, the error-message toast in the data listener, and both toasts in the delete listener.

The sibling `MyPutMsgFrament` has the same `ll` variable and the same literal `1` durations. I'll apply the identical renames and constant swaps there so the two fragments stay parallel. Its click listener already uses `messageId` for the string, so only the `MsgList` variable needs renaming. I also need to be careful that the new name `idList` inside `getIdList` doesn't collide with anything. The delete handler's `String idList` is a local in a different method, so there is no clash.

There's no new behaviour to test. The point is that nothing changes. A useful check is that `getIdList` still returns null when the adapter yields a null or empty list, a single id for one selection, and ids joined by commas in order for several. Toggling edit mode should still flip `mEditable` on every item and refresh the adapter.